The request classes are still written against the old thirdparty ApiRequest interface and its Encoder path builder, not the EasyHttp request contract the app is moving to. TradeOrdersRequest should work with the new library and keep calling the same per-user order endpoint.

TradeOrdersRequest implements ApiRequest and overrides getPath, which builds "user-order/getOrderByUserId/" followed by UserUtil's current user id using Encoder.withPrefix. Because the id is read on every call, the path always follows whoever is signed in. The other request classes, OrderRequest among them, have the same dependency on the old thirdparty interface. So the fix is a mechanical port: implement com.hjq.http.config.IRequestApi and rename getPath to getApi. I build the path with a plain StringBuilder instead of Encoder, so the thirdparty text builder is no longer needed either.

I keep the path identical to OrderRequest's, and I keep the user id lookup inside the method rather than caching it in a field, because a per-call read is what makes the path follow the current user. Every other request class changes together with this one. Callers that still reference getPath or ApiRequest probably need a look. A test should assert that getApi returns the expected prefix plus the current user id, and that it reflects a changed id on the next call.